The DOM panel and several related UI classes are littered with casts that do nothing. Examples are casts of property listener values to Boolean or Number, a raw (List) cast around a call that already returns a typed list, and a cast of Util.last's result to the element type. They hide the real types, clutter the code and trip IDE and compiler warnings about redundant casts. Please clean these up across the affected files. Behaviour must not change: every expression should keep the same meaning and type. The code should read as ordinary typed Java.

In this panel, the listeners on the enable toggle, scalePriceProperty and lockProperty cast their new value n to Boolean before using it. The width listener casts n to Number. The sync-all branch wraps FxUiUtil.getWidgetsForInstrument in a raw (List) cast before assigning it to List<DomPanel>. The price-guide loop casts Util.last(...) to DomSettings. All of these are probably left over from a time when the properties, helpers or callers were raw-typed. If the properties are typed, n already has the right static type and the casts only add noise.

The plan is to drop a cast only where the target type already carries the right generic type. For the Boolean listeners, unboxing n directly in `boolean enabled = n` and in `if (n)` compiles to the same thing as the cast did. The lock listener can pass n straight to settings.setLocked. The width listener's null check and doubleValue() > 0 guard stay as they are. getWidgetsForInstrument is probably generic in its return type, so the assignment to List<DomPanel> is inferred directly. Util.last likewise probably returns its element type, so the DomSettings cast goes. I keep the casts that still do work, such as (Set<Integer>)map.keySet() and the (List<DomSettings>) argument. Removing those would require generifying map, which is a separate change.

The same pattern runs through the other files. For-each loops over getColumns(), getDependents(), renderer.renderers, getGaugeIds(), CycleModel.getModels() and panel.getDataEntries() lose their element casts. The Bar2 casts on getBars().getLast() go too. In DomTable, the float casts on tickSize and on PriceLevel.price become plain expressions. I need to confirm those fields are already float, because then no arithmetic changes, including the recenter `level` computation. In ButtonsSettingsTab the local var `available` takes its type from Util.list. That list must still be modifiable, because removeAll is called on it. Each removal has to compile without new unchecked warnings; where one would appear, the cast stays.

One edge case is unboxing a null Boolean. With or without the explicit cast, a null n throws the same NullPointerException, so behaviour is identical. A test should check that toggling enable, scale-price and lock still drives the same settings and refreshes. It should also check that width changes of zero are still ignored and that DOM recentring triggers at the same range. In practice, a clean compile with unchanged behaviour is the main check.